The preferences helper carries small bits of noise that make it harder to read than it needs to be. The shared-preferences mode is passed as a bare 0 with a comment explaining it, the dp conversion divides by a hard-coded 160, and both conversion helpers store their result in a local only to return it. I want the same behaviour, expressed with the platform's named values and without the needless temporaries, so the intent reads directly from the code.

In the constructor, getSharedPreferences is called with the literal 0, and a comment is needed to say that this means private mode. Context.MODE_PRIVATE states that directly, so the comment can go and the behaviour stays the same. convertPixelsToDp divides densityDpi by 160f. DisplayMetrics.DENSITY_DEFAULT is the platform's name for that baseline, and casting it to float keeps the division in floating point, so the worked example still holds: at 480 dpi the divisor is 3, and 300 px gives 100 dp. I keep that comment but reword it to talk about the baseline density, not the number.

Both convertPixelsToDp and convertDpToPixels put the result in a local and return it on the next line. Returning the expression directly is equivalent. I am doing the same tidy-up in the other classes' dpToPx helpers and in the boolean ternaries there, so the style stays consistent. I could have switched convertPixelsToDp to TypedValue or metrics.density to mirror convertDpToPixels, but that could shift results slightly and is outside a cleanup. A test should still check that 300 px at 480 dpi gives 100 dp, and that 10 dp at density 3.0 gives 30 px.